The shared helpers for image loading and string checks have been reworked into idiomatic Kotlin, and their old call forms are gone. This trend item view still reaches the image loader and the JSON string helpers in the old way, so it no longer builds against them. It needs to use the helpers' current forms. The behaviour must not change: the region title hides when the region is blank, only the first non-blank line of the summary shows, and the same placeholder loads for grid and single images.

PersonalTrendView gets the image loader through GlideImageLoader.getInstance() in two places. One is the grid adapter's convert callback, which loads each image URL with ic_place_holder_trend. The other is the single-image branch, used when data.images has exactly one entry. It also calls JsonStringUtil.isBlankOrNull(data.region) to choose GONE or VISIBLE for titleText. It calls JsonStringUtil.firstNonBlankLine on the summary, with a null summ passed as "". The reworked loader now exposes its singleton as an instance property. The string helpers are now extensions declared inside JsonStringUtil, so they must be imported by member name and called on the receiver. Other adapters move the same way: PartyFriendListPostAdapter, GroupChatMsgAdapter and RelayRoomMsgAdapterV2. That points to a project-wide API change rather than something local to this view.

I keep each change mechanical: only the call form changes, and the arguments stay the same. Region goes straight in as a nullable receiver, so a null region should still count as blank and hide the title. The helper needs to accept a nullable receiver for that, which I should confirm. The summary keeps its ?: "" fallback before firstNonBlankLine, so null still becomes an empty line. The trailing as String cast probably does nothing now. I leave it alone so that this stays a plain migration. I also need to check that no other JsonStringUtil call here still uses the old form.

A test should pin down three things. A null or blank region hides titleText, and a non-blank one shows it. A multi-line summary with leading blank lines shows only its first non-blank line, and a null summary shows empty text. A single image still loads into oneImage with the trend placeholder while manyImages is hidden.